When an HnListCardLayout changes its card type, the new background loses the configured start and end padding on its divider. The divider then spans the full width and no longer matches the intended look. After any type change, the divider insets should stay as configured.

When the card type changes, the method switches on the target type, which probably swaps in a different background, and then stores cardType and invalidates. The divider padding values, dividerPaddingStart and dividerPaddingEnd, only reach whatever drawable was used when they were first applied. A background assigned during the type switch is probably a fresh LayerDrawable with default insets on its card_divider layer, so the divider goes back to full width.

After the switch I'll read getBackground() again. If it's a LayerDrawable and both padding values are non-negative, which I take to mean "configured", I'll find the card_divider layer by id and set its start and end insets. I use findIndexByLayerId and check that the index is non-negative, so backgrounds with no divider layer are left alone. I still need to confirm that setLayerInsetStart/End exist on the project's minimum API level. A test should switch the card type and check that the divider layer's start and end insets equal the configured padding.